The nearby-points list ignores a precise location fix and orders points from the bank's default location. It only uses the user's real position when that fix is worse than 30 m. Accurate fixes (30 m or better) should drive the ordering and the distances, so the nearest points come first.

In checkNotDestroyed the presenter takes the best last location from LocationUtils. It starts a GeoPointOrderUpdateService update from that location only when getAccuracy() is greater than 30. In every other case it enqueues an update from the default location. The comment above says the same thing, so the comparison is simply backwards: a good fix gets thrown away and a poor one is trusted. I'll flip the condition to accuracy of 30 m or less and update the comment to match. A fix of exactly 30 m counts as good. A null location, or one worse than 30 m, still falls through to the default-location enqueue.

One edge case needs a look. A Location with no accuracy set reports 0, so it passes the new check. The existing test helper leaves accuracy unset and still expects the Китай-город office first. That probably holds only because its coordinates sit at the default point. The test should give a fix at 12 m somewhere else and check that the first row changes and that the distance text reflects the new position.